The home screen payload has no serialization coverage. Its nested lists, hero title cards with genre terms and an optional sections list, need to decode, default when absent, and round-trip, so regressions in list element serialization show up in tests rather than at runtime.

The test already round-trips the envelope types and the error payload, but nothing checks a DTO whose fields are lists of other DTOs. HomeDataDto is the obvious case. Its hero list holds TitleCardDto entries, and each of those carries a genres list of TermDto. According to the comment I plan to add, those element serializers come from lazily built child-serializer tables. If that lookup breaks, a decode could fail, or produce elements of the wrong type, without any existing assertion catching it. So I extend the existing test instead of writing a separate one: it already has the json instance and uses the short b and c methods for decode and encode.

The test should get the serializer through HomeDataDto.Companion.serializer() and decode a small payload with a title, one hero card with id 5, and one genre named Drama. It should cast the elements to TitleCardDto and TermDto, which confirms the element types. The payload leaves out sections on purpose, so the test can check that the field decodes to an empty list and does not fail. Finally, encoding and decoding again has to give back an equal object.